The gesture login activity still gets its application singleton from lib.frame.core.app.AppRuntime, while the init activity and other screens now use FrmApplication from com.quaralia.core.application. The gesture screen should use the same application class so the whole app works through one shared entry point.

QH_GestureLoginActivity works out which class to open for gesture login. It reads the string id "proxy_gesture_login_activity" from ResManager, looks up the string through AppRuntime.getInstance().getString, and passes the result to Class.forName. If any step throws, it falls back to QH_GestureLoginActivity itself. QH_InitActivity is moving from AppRuntime to FrmApplication.getInstance() for its isAppKilled check. If the gesture screen stays on AppRuntime, the app keeps depending on two application singletons.

The fix is to swap the import and the single getInstance call for FrmApplication. It exposes getString as a Context does, so the lookup and the catch-all fallback stay as they are. I should check that no other AppRuntime references remain in this file and probably elsewhere. A test should confirm that a configured proxy class name still resolves through FrmApplication, and that a missing resource still falls back to QH_GestureLoginActivity.